The widgets class still declares its B4XPages, B4XCollections and XUIViewsUtils references under the b4a.example package, while every other module reference lives in ir.garrelio.com. The app should build and run with all of these library modules under the app's own package.

In the widgets class, fields such as _httputils2service, _wordsverse and _ziartashura_act are typed under ir.garrelio.com. _b4xpages, _b4xcollections and _xuiviewsutils are the only ones typed as b4a.example classes, which is the default template package. If those classes are now generated under ir.garrelio.com, these field types no longer resolve and the class will not compile. If they are still generated under b4a.example, the app carries a stray package. I will retype the three fields to ir.garrelio.com so they match the other module references. I am not adding fully qualified imports or any kind of bridge.

The same stale b4a.example references probably appear in the other generated activity and service classes, and in the manifest or package configuration. All of those need a look so the whole project agrees on one package. The test that matters is that the project compiles cleanly. After that, opening the widgets screen should reach B4XPages and XUIViewsUtils without class-not-found errors.